The rocket applet's stop test checks more than it should. It presses and releases the mouse at different spots on the bar: pressing over stop and releasing elsewhere must do nothing, and pressing start then releasing over stop must launch. The test should only check that a normal click on start launches and a click on stop halts, without depending on drag behaviour.

The test helper klik(x) currently delegates to klik(z, na), which dispatches MOUSE_PRESSED at z and MOUSE_RELEASED at na on aplet.glowny at height Y_PASKA. The stop test uses that two-point form to check drag semantics: pressing at STOP and releasing at 400 should do nothing, and pressing at START and releasing at STOP should launch, shown by asserting aplet.tykanie. Those checks tie the test to how the applet treats a press and a release at different places, and that is not what this test is for. Other tests probably call only klik(x), but I still need to confirm that nothing else calls the two-argument form before I drop it.

I am removing the klik(z, na) overload. klik(x) will send press and release at the same x by looping over the two event ids. In stop, I will replace the two drag clicks and the first assertTrue with a plain klik(START). The rest stays as it is: wait until aplet.czas1 > 0.5, then klik(STOP) and assert that tykanie is false. That keeps the test focused on one thing: a plain click on start launches and a plain click on stop halts.